When the platform moves a device from one group to another, the app rebuilds its group tree, but open screens are never told. A live tile playing a channel of that device keeps playing. It should close and show the device-deleted message, as it already does when the device is deleted outright.

Right now the DPSDK_CMD_MESSAGE_MODIFY_DEVICE notification reaches handleGroupDeviceModify with only the notify string. The handler parses the JSON, works out the old and new code ids and the device id, updates the group data, and rebuilds the type trees if mLoadAllFinished is set. Then it returns without telling anyone else, so the live view never learns that its device has left the group it was opened from. I want to send a broadcast at the end of the handler carrying oldCodeId, newCodeId and deviceId. Sending a broadcast needs a Context, so I pass the context the dispatcher already holds into the handler, rather than storing a context on the driver.

The broadcast goes after the tree rebuild, so listeners that react to it see the updated state. The live view side has to handle this broadcast as a deletion from the old group. That code still needs a look. A test should pin the whole flow: a tile is playing, the platform moves the device to another group, the device-deleted toast appears, and the tile stops playing.